Pulling to refresh a game list or the notification list sometimes leaves the old items on screen with the fresh first page added after them, instead of replacing them. It happens when the refresh answer arrives while the screen is in the background, for example after the user switches away mid-refresh. On returning, the list should show only the new first page, as it does when the answer arrives in the foreground. Otherwise users see duplicated or stale entries and cannot trust refresh. This affects every paged category-game list and the notify-message list.

In every success callback of CategoryGameViewModel, I build a CategoryGameData around currentPageSizeInfo, post it to mCategoryGameLiveData, and then call currentPageSizeInfo.nextPage() straight away. The doc comment already says the PageInfo in the result is the ViewModel's own instance, not a snapshot. This only works while the observer is active. LiveData then delivers synchronously inside the setter, so the observer reads isFirstPage before nextPage() changes it. If the fragment is stopped, LiveData keeps the value and delivers it on the next start. By then the same PageInfo object has moved on, so isFirstPage is false for what was really the first page. The observer probably then appends the refreshed page to the old list rather than replacing it. NotifyMessageViewModel has the same pattern, and its comment relies on the same timing.

The fix is to give each result its own copy of the page as it stood when the answer came in. Turning PageInfo into a data class with page as a constructor property gives me copy() directly. The default keeps PageInfo() valid for existing callers and tests. I pass currentPageSizeInfo.copy() at all four success sites here and at the one in NotifyMessageViewModel, and I update both comments. I also considered calling nextPage() before posting, but that breaks the foreground case too. Carrying a plain isFirstPage flag in the result would work, but it changes the shape every observer reads. Having nextPage() swap in a new object would also work, but it is easy to undo silently later. A copy keeps the observer code as it is.

Edge cases: copy() is shallow, but PageInfo only holds an Int page, so the snapshot is fully independent. Making it a data class also adds value equality. LiveData does not compare values before dispatch, so that should not suppress anything, though any code that compares PageInfo by identity still needs a look. The failure paths are untouched.

The tests should reproduce the background case. Open MoreGameActivity with the recently-played list and wait for a full first page. Call refresh(), then pause and stop the activity. Wait until the LiveData value is a different object, then resume and assert that the adapter still holds exactly one page, 10 items. The same test for NotifyMessageActivity should expect 5 items.